On the home feed tab, the feed rows show up but their header and reaction controls do nothing: tapping the heart does not like the post, the follow button does not follow the author, the "more" button opens no options sheet, and tapping an author's avatar, name or time does not open their profile. The shared row-binding routine exists but is out of step with the home screen and is never used. Every row should be fully wired, with taps on the main thread, so a signed-in user can like, unlike, follow and open profiles straight from the feed.

Right now the home fragment's onBindFeedFunc sets up only the media containers, services, comments and text for a row. launchFeedBinding, which also sets up the header, comment bar, more and follow buttons and the processing view, is never called. It has also drifted from the fragment. It builds a click handler from NavigateToFeedDetail, posts a PublishingPostAction to the upload view, uses clicksFlow(), passes isNeedShowEmoji, and calls fragment.setOnSyncNavigateToProfile(view, …) as if the view were a parameter. On the fragment, though, that method is a private View extension. So the fix is to bring launchFeedBinding in line with the fragment, then have onBindFeedFunc launch it on the main thread in place of the piecemeal setup.

For each mismatch I'll use what the project provides now. The content area takes an onClick lambda that calls fragment.navigateToFeedDetailFunc(feedItem). The comment icon and text pass showingKeyboard when comments are empty. The in-progress upload view posts PublishProgressUpdater, which I'll make internal so this file can reach it. The click flows come from the asFlow() extension and keep the 300 ms throttleLatest. For profile links I'll make setOnSyncNavigateToProfile internal and call it as an extension inside with(fragment). Its early return for recommended feeds stays as it is.

The app hosts the SDK without a navigation graph, so the findNavController().navigate call to R.id.ProfileFragment inside that extension has nowhere to go. I'll switch it to navigateToProfileFunc, the same path the home's other profile links use, launched on the main thread from lifecycleScope. When feedUser is null it just returns and does nothing.

The more and follow collectors are launched in GlobalScope, so their onEach blocks do not run on the main thread. The old blocks called bottom-sheet and follow code straight from there. Each action will now go through withContext(Dispatchers.Main). I'm also dropping the inline branching the more button did between remove-follow, remove-hide and the generic sheet. Instead it calls showFeedOptionBottomSheet(feedItem) so the fragment owns that choice; I still need to check that it covers the following and hidden-from-creator cases. The follow button loses the isHideFeedFromFollowedCreators detour and calls a new internal handleFollowAction on the fragment. That method shows the guest popup for anonymous users. Otherwise it toggles the author's follow state and updates every row by that user through updateFeedUser, notifying the adapter for each changed index. Separately, the comment container will run through SocialHomeFragmentCommentLauncher, and the sharing sheet coroutine should bail out on a null feed rather than pass it on.

Some edge cases. The collectors outlive the binding coroutine, so rebinding a row can leave extra collectors; that is how it already works and I'm not changing it here. A null binding still does nothing. A row whose post is still processing keeps its upload view; otherwise deletePublishPostView removes it as before.

For tests I'll use a Robolectric home-tab test. It opens the feed signed in, seeds a post by another account, and waits until the first row's ivFavorite and tvFollow both have click listeners, which proves the full binding ran. Tapping the heart should make the post's likedBy exactly the signed-in account. After executePendingBindings the heart should be selected. A second tap should empty likedBy. Because the screen schedules its own delays, the idle helper should advance the main looper by small steps rather than only draining it, so delayed work gets to run.